Adapter-view item clicks across the app, starting with the level-0 category list in CategoryActivity, are subscribed through classes with unclear names (c_2, a_2) and an opaque accessor b(). This makes the click handling hard to read and maintain. The code should use the readable RxBinding item-click API instead, with the same behaviour: a tapped row still selects or navigates by its position.

In CategoryActivity, the level-0 category list is wired through c_2.a(level0Categories). The events go through RxTransformers.clickTransformer() typed on a_2, and the int from a_2.b() is passed to selectLevel0 as the index into the categories. A comment is needed just to explain what b() means. The same pattern repeats in the home-page, mine and campus-search fragments, some with fully qualified names. I am replacing c_2.a with RxAdapterView.itemClickEvents, a_2 with AdapterViewItemClickEvent, and b() with position().

I will keep clickTransformer in place so any throttling it applies stays the same, and only its type argument changes. The comment should now name position(). Each handler uses the value either as a list index (functions, functionList) or as an adapter position (getAdapter().getItem). So it matters that position() returns the same clicked position that b() did. I believe it does, but that is worth a test or a manual check. A test should confirm that a tap on row n calls selectLevel0(n). The other call sites and imports, including any not yet converted, still need a look so nothing references c_2 or a_2 afterwards.